The Instagram user profile record is stored in a class whose fields are named for a media post, not a user. The username goes in userId, the full name in caption, and the picture URL in userName. The follows, media and followed-by counts go in likesCount, commentsCount and createdTime, and the next-page URL goes in link. Every reader and writer has to remember this mapping, and comments exist only to explain it. Getting it wrong silently shows the wrong value on the profile screen. The record's fields and accessors should be named for what they actually hold.

Today UserLookupTask fills the user record with setters that do not match their meaning. It puts the search result's username into setUserId, full_name into setCaption, and profile_picture into setUserName. It puts the follows, media and followed_by counts into setLikesCount, setCommentsCount and setCreatedTime. The refetch check tests whether getCommentsCount() is empty because that field holds the media count. Nothing is wrong at runtime as long as every caller follows the same mapping. The cost is that the mapping lives only in comments. InstagramMainActivity.showUser has to read getCaption for the full name and getCreatedTime for followers, which invites mistakes.

I will rename the fields in MediaItem instead of adding a separate user class. The class already acts as the user record and is what instagramMediaCache stores. The fields become profilePicture, userName, fullName, followsCount, mediaCount and followedByCount, and the public link field becomes nextPageUrl. A new type would mean changing every cache user anyway. In this file, the refetch test reads getMediaCount(). The three search fields go to setUserName, setFullName and setProfilePicture, and the three counts go to their matching setters. The misleading comments are replaced with short accurate ones. Control flow does not change: the lookup still runs only when restoreUser returns false, and still refetches when the user is null or its media count is empty.

The other writers into instagramMediaCache need the same renaming. InstagramUserCommentsListActivity and InstagramLikesListActivity both store entries there, and showUser has to read through the new getters. Any remaining callers of the old names probably won't compile, so the build will point me to them. A test should check that after a lookup, each profile TextView shows the value for its own JSON key. That includes tvFollowersCount showing followed_by and tvFollowingCount showing follows, and a cached entry from a likes-list tap displaying the same way.